In the live room's gift panel, the favour (heart) counter can lose or double-count hearts. The count is bumped when incoming favour messages are parsed, and it is also topped up and drained when the pending hearts are scheduled, and these can run on different threads. Every received favour should be animated exactly once, whatever the timing.

mFavourNumber is touched in two places. In the message-parsing path, after capping giftNum at mFavourMaxSignalNumber, it does mFavourNumber += giftNum. In the periodic path, it adds virtualFavourNum, which comes from mFavourDelayRandom.nextInt(3) when it is zero. Then a while loop posts one VIRTUAL_CODE message to mVirtualFavourHandler per unit, each with a random delay under 1000 ms, and decrements mFavourNumber until it reaches zero. The parsing side probably runs on a socket or network callback thread, not the handler's thread. So the read-modify-write of += and -- can interleave and drop or resurrect increments. An atomic integer would fix the single increment, but the drain loop is a compound check-then-act across many steps, so one lock over both is simpler.

I'll synchronize on LPGiftFragment.this in both places. In the periodic path the lock covers the add and the whole drain loop, so a concurrent add either lands before the drain or waits for the next cycle. Posting to a Handler inside the lock is cheap and non-blocking. The FAVOUR_CODE scheduling stays outside the lock. Any other access to mFavourNumber in the file still needs a look to confirm it goes through the same lock. A test should fire increments from a second thread during draining and check that the number of posted VIRTUAL_CODE messages equals the total added.